Job search drops real results whenever the server sends the X-Filters-Relaxed header with a value containing "Off", which means relaxation was turned off. Those results are valid and should be shown. Only a header value signalling actual relaxation should swap results for an empty page.

Today isValidResultSet returns false for a null response, treats a body with no objects as valid, and otherwise looks at the FALL_BACK header. If the header holds any non-empty value, the method logs it. When the value contains "Off" it also prints "Fallback is off, results present", then falls through to return false anyway. So a response that says relaxation is off is treated as relaxed, and getResultsOrEmpty replaces genuine results with an empty page. The log message already states the intent. The method just never acts on it.

The smallest fix is to return true inside the "Off" branch and leave the other checks alone. Empty or absent headers stay valid, and any other value stays relaxed. I'm keeping contains("Off") as the match so the rule stays the same as what is logged today. I also need to update both the FALL_BACK javadoc and the isValidResultSet javadoc to describe the new rule. Tests should cover four cases with results present: header absent, header empty, header containing "Off" (results kept), and another value such as "On" (empty page). A null response should still be invalid.